The user center screen does not build against the libraries and API service the app actually uses. Its image-loading code refers to Fresco classes and builder calls by short, unclear names. Its profile, notes, follow-status and follow/unfollow requests call service methods that no longer match the API client. The screen should load a user's profile, notes and follow state again, and let the viewer follow or unfollow. Its cover images should still size to half the screen width, using the same arguments and behaviour as before. Sibling screens need the same treatment.

The screen does four things through the HTTP service. `saveSearchHistory` pages through the user's notes with a trailing 1. `dismissDialogs` fetches the user center profile. A logged-in viewer also gets a follow-status lookup. The follow toggle sends 2 when already following and 1 otherwise. Separately, `setControllerListener` attaches a Fresco controller to a `SimpleDraweeView` so the view can be resized once the image arrives. None of this logic is wrong in itself. The problem is that the names it calls on do not line up with what the project provides.

For Fresco, the file imports `com.facebook.drawee.a.c` and `com.facebook.imagepipeline.f.f`. It builds the controller with a chain of single-letter calls ending in `j()`, and it overrides callbacks named `a` and `b`. These names are unclear and probably resolve to nothing in the Fresco artifact the app depends on. I'm moving to the named API. The listener extends `BaseControllerListener` and the typed parameter is `ImageInfo`. The controller comes from `Fresco.newDraweeControllerBuilder()` with `setAutoPlayAnimations(true)`, `setControllerListener`, `setUri` and `build()`. The untyped overrides become `onFinalImageSet`, `onIntermediateImageSet` and `onFailure`, so Fresco actually calls them. I'm keeping the two typed helpers named `a` and forwarding to them with a cast. That keeps the edit small and leaves the sizing body alone. Renaming the helpers too would be tidier, but nothing requires it.

The sizing body needs care. Today `width` comes from `imageInfo.b()` and `height` from `imageInfo.a()`. I'm mapping each letter to one named accessor and keeping each variable on the same accessor it reads now, so `width` reads `getHeight()` and `height` reads `getWidth()`. That reads backwards. The comment's worked example, with its "width*2/3 against height" comparison, should be checked against real image dimensions before anyone trusts it. I'm not changing that behaviour silently here. The early return when `imageInfo` is null stays, and so does the stack-trace print on failure. The `layoutParams.width` assignment to half of `ScreenUtils.getScreenWidth` is unchanged.

For the service, the calls become `notes`, `userCenter`, `isInterested` and `followUp`, with the same arguments and the same response types: `BeeResponse`, `UserCenterResponse`, `FollowStatusResponse` and `BaseResponse`. The alternative would be to add aliases in the service interface under the old names. That would leave two vocabularies for one endpoint. The sibling screens are already moving to `notes` and `userCenter`, so I'm aligning with them. The service interface presumably declares these names with matching parameter lists, but I still need to confirm that, especially that `isInterested` takes just the token and user id.

The same Fresco and service renames apply elsewhere. `MyPageActivity` and `CollectActivity` need the same listener and image-info changes. `BeeDetailActivity` also touches the video player controller and the share URL helpers. Other files probably need the same pass before the build is clean.

A test should pin down the observable behaviour. The follow toggle must send 2 when following and 1 otherwise. The notes request must pass page index, page size, 0, empty string, user id and 1. The profile request must pass the account token, the user id and 1. On the image side, a final image callback with null info must leave the layout untouched. A non-null one must set the layout width to half the screen width. Intermediate and failure callbacks should reach their handlers through the named overrides.